The city list screen's code is cluttered with casts and throwaway variables that add nothing: a null passed with an explicit list cast, a local variable that only ever holds null, and message strings cast to CharSequence before being shown. The same noise exists elsewhere in the app. I want these spots simplified so the code is easier to read, with no change to what the screen does.

The current code in `CityListActivity` calls `StreamHandler.saveTripCityIds` with `(ArrayList) null`. On a failed search it assigns a `List<Contact>` local to null only to pass it to `page.showSearchResults`, and in another branch it passes `(List<Contact>) null, (String) null`. It also casts `JsonHandler.parseError(dataStream).getMessage()` to `CharSequence` before `showToast`. None of these casts changes the value passed. They only matter if the target method is overloaded so that a bare null, or a plain string, would pick a different method or fail to compile as ambiguous. So before dropping them I need to check the declarations of `saveTripCityIds`, `showSearchResults` and `showToast`. If any overload also accepts a reference type in the same position, the cast stays.

Assuming single signatures, and since `getMessage()` probably already returns a String, which fits a `CharSequence` parameter, I can pass null or the message directly. Removing the local that only ever holds null in the tag-20 failure path is the same kind of tidy-up. The other files with the same pattern, like the `isEmptyText` cast and a redundant temporary path variable, get the same treatment. There is nothing new to test for behaviour. What matters is that the project still compiles without ambiguity errors, and that the failed-search and error-toast paths still show null results and the parsed message as before.